The open-server reservation dialog shows its server entries in a two-column grid. The entries should instead appear in a single vertical column, one per row, so each entry has the full dialog width and is easier to read and tap.

Right now OpenServiceDialog sets binding.rvOpenServer's layout manager to a GridLayoutManager with a span count of 2 on this.activity. It does this just before assigning the adapter, whose click handler calls viewModel?.reserveOpenServer(data). That produces the two-column layout. The need is only about how the items are arranged. I am not going to tweak the span count or use span lookups. Swapping the grid for a LinearLayoutManager on the same activity gives a vertical single-column list, which is exactly the layout we want, with no extra configuration.

The adapter, its click wiring and the reserve call all stay as they are. The item layout was probably sized for half the width, so I need to check that it still looks right at full width. That may mean changing its XML, which is probably where the other changes land. The GridLayoutManager import becomes unused and is replaced by the LinearLayoutManager import. A UI check should confirm one item per row, a vertical orientation, and that tapping an entry still triggers the reservation.